The transfer-asset list adapter, like several sibling adapters, is written against an adapter base class, view holder and members whose names (c_2, q, a, b, i) say nothing about what they do. That makes the row binding hard to read and review, and it ties the code to names that do not match the quick-adapter library's public API. I want this adapter moved onto that library's documented names. Rows should still show the same balances, accept an amount, let the delete icon be clicked, and warn when the amount exceeds the available balance.

Today TransferAssetAdapter extends c_2<AssetItemData, q>. It binds each row in an overridden a(q, AssetItemData). It looks up views through helper.b(id), registers the delete icon through helper.a(R.id.iv_del), and passes the inherited field i as the context for ToastUtil.showShort when a stored transfer amount is larger than the available balance. The behaviour is sound: the item's transfer price and the EditText are reset to the available value. The trouble is that none of these names explains itself. The sibling adapters PayConfirmAdapter2, AssetListAdapter2 and CartGoodsAdapter use the same opaque base, so all of them get the same treatment.

I am switching to BaseQuickAdapter<AssetItemData, BaseViewHolder> and renaming each part to its documented counterpart. The bind method becomes convert, b becomes getView, a becomes addOnClickListener, and i becomes mContext. I am keeping the existing body rather than rewriting the binding, so the BigDecimal comparison, the toast text and the TransferPriceWatcher flow stay as they are. The override has to match convert's signature exactly, or the @Override annotation stops compiling. I need to keep the iv_del registration as a child click and not turn it into a plain getView call. Otherwise whoever handles child clicks on this adapter loses the delete action.

Callers that set listeners or construct the adapter may refer to the old type names, and those still need a look. The build configuration also probably needs the library dependency checked. For testing, I want to pin down a few things. A bound row should show "余额 " plus the balance. Clicking iv_del should still reach the child-click listener. A stored amount such as "15" against an available "10" should show the toast, and both the item and the field should read "10".